The identity selector panel has three problems. When role objects are disallowed, the whole search panel vanishes, and users cannot search for users at all. A failed metadata lookup can leave the exclusion list null, which then crashes the panel. When the list that items would move from is empty, the move buttons stay enabled. Searching should stay available with only roles hidden, a failed lookup should not crash the panel, and the buttons should reflect empty lists.

Right now the constructor sets m_searchPanel's visibility to m_bAllowRoleObjects and then also calls hideShowRolesBox when roles are not allowed. The comment says the whole panel is meant to be hidden, but that is broader than needed. The roles box is what should go, and hideShowRolesBox already handles that. So I make the search panel always visible and keep the existing call that hides the roles box. I leave the context 3 handling of the users box and processSearchResults alone. In the exclusion loop, the try/catch around the metadata call logs the error and carries on. If the call threw, metaList is probably still null, and metaList.size() then throws. Guarding the loop condition with a null check is the smallest fix, and it just means nothing is added to the exclusions.

For the button state, the override picks the source model when direction is false and the target model otherwise, and it calls super.ensureButtonsEnabled only when that model has items. Otherwise the buttons keep whatever state they had. I add an else branch that disables both alternatingSingleButton and alternatingMultipleButton. Tests should check three things: the search panel is visible with the roles box hidden when roles are disallowed, a lookup that throws leaves no exclusions and no crash, and emptying the list that items would move from, in either direction, disables both buttons.